The OkHttp client holder does not compile. It calls builder methods whose names are unclear and do not exist on OkHttp's builder. It also imports a BuildConfig and calls a BaseApplication accessor that the project no longer provides. The client must build against the real OkHttp and the app's base classes, with its behaviour kept:
- body logging and Chucker outside the lzRelease flavor
- the header interceptor
- the connect, read and write timeouts
- retry on connection failure

Today the holder calls builder.c for each interceptor: the logging interceptor, the Chucker interceptor and HeaderInterceptor. It calls builder.k with connectTimeoutSeconds, and both j0 and R0 with readTimeoutSeconds. It calls l0(true). It gets the Chucker context from BaseApplication.getInstance() and checks BuildConfig.FLAVOR against "lzRelease". None of these builder names resolve.

The mapping follows from the arguments. c takes each interceptor, so it becomes addInterceptor. I keep application interceptors rather than network ones, and the same order: logging, Chucker, then the header interceptor. k gets the connect value, so it becomes connectTimeout. j0 and R0 both get the read value, so they become readTimeout and writeTimeout. l0(true) becomes retryOnConnectionFailure(true). The Glide module's client has the l0, k and j0 calls, and I map them the same way there so the two clients agree.

For BuildConfig I import AppBuildConfig under the alias BuildConfig. The FLAVOR check then reads as before, and the "lzRelease" string stays unchanged. The Chucker context becomes BaseApplication.application. Other callers that use getInstance(), such as AppFonts, move too. Because the holder reads the property when it builds the client, the application probably has to be set by then.

A test should build the client and check:
- connect timeout equals connectTimeoutSeconds
- read and write timeouts equal readTimeoutSeconds
- retry on connection failure is on
- HeaderInterceptor is always present
- logging and Chucker come first outside lzRelease and are absent in it